The adapter behind the requests screen's expandable list names its override parameters i, i1, b, view and viewGroup. In getGroupView and getChildView, a local variable called convertView holds a freshly inflated row, while the real recycled-view parameter sits under the name view. That is misleading to anyone who knows the Android adapter contract, and it makes the group and child index logic hard to follow. I want the parameters and locals named for what they are, with no change in behaviour. Other adapters and editor-action listeners across the app need the same cleanup.

RequestsAdapter extends BaseExpandableListAdapter and shows two groups. Group 0 holds responses from responsesArray. Any other group index is treated as the requests group and reads from requestsArray. Every override takes its arguments as i, i1, b, view and viewGroup. Reading getChild or getChildView, I have to keep remembering that i is the group and i1 is the child. A check like i==0 does not show that it asks "is this the responses group". getGroupId returns i and getChildId returns i1, which also only makes sense once the mapping is clear.

The names in getGroupView and getChildView are the worst case. Each inflates a new layout and stores it in a local called convertView, then returns that local. The framework's convertView is the recycled view, and here it arrives as the parameter view, which is never used. Anyone reading convertView in this file will likely assume recycling happens, and it does not. The problem is only naming: the inputs carry no meaning, and one local borrows the name of something it is not.

I'll give the parameters the names the framework contract uses: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. That choice forces one more rename. With the parameter now called convertView, the local inflated view cannot keep that name without a clash. I'll call it rowView, which says what it is: a row built fresh on each call. I considered keeping the local name and picking something else for the parameter. That would leave the misleading name in place, and the point of the change is to match the framework's terms. I am also not starting to reuse the recycled view. That is a behaviour change and belongs in its own piece of work. This change has to be a pure rename.

Because the goal is no behaviour change, every use has to move with its declaration. That covers the index checks in getChildrenCount, getChild and getChildView. It covers the getJSONObject lookups, the getChild call inside getChildView, and the "isRequest" flag, which is false for group 0 and true otherwise and is written onto the shared JSONObject. It also covers every findViewById that now runs on rowView, and both return statements. getGroup still returns null, isChildSelectable still returns false, and a JSONException in getChild still leaves the result null, so getChildView still skips filling an empty row.

The same problem appears elsewhere, so I'll fix it in the same pass. The country-select adapter uses i in getItemId and getView, and the teaser list adapter uses i in getItem and getItemId, so those become position. onEditorAction in the register, filter and teaser-edit screens compares i against IME_ACTION_DONE, so that becomes actionId. The TeaserListAdapter constructor's parameter a becomes curActivity. In AsyncImage, the constructor parameter saveImageToFile is really the file name, so it should be curImageFileName. In TeaserEditActivity, teaserTextSize and interestTextSize are character limits, not sizes, so they become teaserCharacterLimit and interestCharacterLimit, and the local textSize becomes textLength. The remaining counter arithmetic stays as it is.

Since nothing should change at runtime, the useful test pins the current behaviour in place. getChildrenCount(0) should equal the responses length, and a nonzero group should give the requests length. getChild(0, n) and getChild(1, n) should return the matching entries from each array. getGroupId and getChildId should return the positions passed in. After getChildView runs, the object should carry isRequest false for group 0 and true for group 1. A compile check is enough to catch any use site I miss in the rename.